The broker details screen doesn't read cleanly and is out of step with the rest of the app. Its app bar offset listener and toolbar navigation setup use calls with unclear single-letter names, so it is hard to tell what they do or to confirm the listener is attached and detached correctly. Its broker details and comment status requests also use the old generic service accessor on the API client, while other screens are moving to the broker-specific API. The screen should use the documented, descriptive calls and the same API entry point as everything else, with behaviour unchanged.

Right now the activity registers itself with the AppBarLayout through a call named `a(this)`, both in setup and in `onResume`, and unregisters in `onPause` through `b(this)`. The support action bar is configured through `b(true)` and `a(true)`, with a comment saying the navigation icon should be shown. I can't tell from these names which one means what, so a reader has to guess. From context they are the offset-listener add/remove pair and the "display home as up" / "show home" flags. I'll replace them with `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The intended behaviour stays exactly the same; only the calls become readable and checkable.

The two network calls, `brokerBrokerIdGetV2` and `serviceCommentStatus`, go through `ApiClient.getInstance().getService()`. The other screens are switching to `getKberApi()`: broker change, finance, orders, demands, cashback, decoration, the find-broker service, and more. This screen has to follow so the old accessor can go away. I'm not changing the message ids `GMSG_GET_BROKER_DETAILS` and `ARMSG_GET_COMMENT_STATUS` or the `ApiRequest` wiring. In a few other callers the response type loses a `BaseResponse` wrapper. These two calls here are untyped `Call`s, so I should still check that the response handling in this activity matches what the new interface's methods return.

One edge case: the listener is added in `onCreate` and again in `onResume`, so the add call runs twice on first start. `onPause` removes it only once. I'm leaving that registration pattern as it is and only renaming the calls. A test should check that scrolling the app bar still drives the toolbar collapse behaviour after a pause/resume cycle. It should also check that the up arrow still navigates back, and that broker details and comment status still load and reach their handlers.